On the bad weather warning notification screen, choices are not kept. Turning the main warning switch on or off only updates the location text beneath it; leaving and returning to the screen shows the old value. The same happens with the rain probability, UV and air quality indicator toggles: they change what is shown but are not saved. Users expect the screen to remember their choices, because those choices decide which bad weather warnings they get. The switch and all three indicators should keep their new state.

Right now, once the addresses load, the fragment sets `switchWarning` from `mPreferencesHelper.isBadWeatherWarningEnable2` and then attaches a listener. The comment there says plainly that the listener only refreshes the location text and does not persist anything. The rain, UV and AQI toggles each call `updateWarningNotifications` with their `WarningType` and stop. Nothing records the user's choice, so the screen goes back to the stored values on the next visit.

For the main switch, I hand the event to `SwitchCheckListener(mBinding, this@NotificationBadWeatherWarningFragment, 0)` and call its `onCheckedChanged` with the real button and checked value. That way the state is stored through the view model rather than by writing the preference directly in the fragment, and the save follows the same path the other switches probably use. I should confirm that 0 is the right index for this switch. `updateLocationText(addresses)` still runs afterwards. For the three indicators, I call `saveSelectedWarnings()` right after `updateWarningNotifications`, so the saved set matches the state just applied. The UV and AQI containers flip their toggle when clicked, which fires the same listener, so container taps save too.

Order still matters. The checked state is assigned before the listener is attached, and that has to stay true, so the first load does not write back the value it just read. I need to check whether any indicator toggle is set from code after its listener is attached, because that would now cause an extra save. A test should flip the switch and each indicator, recreate the fragment, and check that the states are still there. It should also check that simply opening the screen saves nothing.